The period sync job no longer builds against the current `SettingsRequest`: it can no longer be constructed by naming only the `sync` or `syncPayload` field. The job should still send just the sync range, or just the sync payload, with every other setting left unset.

Right now `PeriodSyncJob` builds `SettingsRequest` twice with named arguments. One call passes only `sync = SyncRange(type, from?.toString(), to?.toString(), deleteMissing)`. The other passes only `syncPayload = SyncPayload(type, from, ...)`. Both rely on the other parameters being optional. The constructor probably no longer allows that, perhaps because its defaults are gone or because the type now comes from somewhere that rejects named arguments. I still need to check its current signature. By my count it takes seventeen parameters, with `sync` in the sixteenth slot and `syncPayload` in the seventeenth.

I'll pass every argument by position and make the unused ones explicit nulls. The first call gets fifteen nulls, then the `SyncRange`, then a trailing null for the payload. The second gets sixteen nulls, then the `SyncPayload`. Wrapping the request in a builder or helper would also work, but that adds new surface for two call sites, so I'll just add a short comment saying only the sync range is set. Positional nulls break silently if the field order ever changes. A test should therefore check that `updateSettings` receives a request where only `sync`, or only `syncPayload`, is non-null, and that it holds the expected type, from, to and `deleteMissing` values.